Opening the clock-in screen from Navigator (the method that checks login first) leads to the old LayClockActivity. The wanted flow is the face-photo punch screen: photo, location fix, enrol or compare the face, then post the location. Logged-in users should reach that screen from every clock-in entry point.

Right now this Navigator method sends users who are not logged in to openMobileLogin. Logged-in users get LayClockActivity. PunchActivity is the screen that now does the real clocking in. It runs verifyClock, keeps the button disabled until verifyClock answers, requires a location fix before opening the camera, and uploads and enrols or compares the face. Its doc already says Navigator.openLayClock opens it, so this method should start PunchActivity instead. That leaves the LayClockActivity import unused, and I drop it. Whether LayClockActivity is still referenced anywhere else still needs a look before anyone deletes the class.

I leave the login check as it is. Only the target class changes, so callers see no difference in signature or behaviour before login.

A test should pin down both paths. A logged-out call lands on MobileLoginActivity. A logged-in call starts an intent whose component is PunchActivity.